On the recording detail screen, clicking a recording other than the first one played still toggles the first recording instead of playing the one clicked. Loading a recording freezes the screen until the audio has loaded from the network. The progress bar can update from a background thread and can be driven by more than one timer. Leaving the screen by any route other than the hardware back key leaves the player running. Each row should play its own recording without blocking the UI, and the player should always be released when the screen goes away.

Right now the click handler finds the row's view holder with getChildViewHolder(getChildAt(i)). That treats the adapter position as a child index, so once the list scrolls it can pick the wrong row. Only the first click calls initMediaPlayer, because isFirst is cleared and never set back. Every later click, on any row, goes to isPlayOrPause on whatever source was loaded first. initMediaPlayer calls prepare() on an http path, which blocks the UI thread. Each resume in isPlayOrPause creates a new Timer without cancelling the old one. The TimerTask calls seekbar.setProgress from the timer thread.

I'll look the holder up with findViewHolderForAdapterPosition(i). I'll track which source is loaded in a new playingPath field. If the clicked row's getHttpPath differs from playingPath, or this is the first click, I reset currentPosition to 0 and reload. Without that reset, the saved pause position from the previous track would be used to seek the new track on resume. A click on the row that is already loaded only toggles. I could set isFirst back to true on row changes, but comparing paths says what is actually loaded, and that is what I need to know.

To stop the blocking, I'll use prepareAsync. The label filling and the call to isPlayOrPause move into an OnPreparedListener, because before preparation getDuration and start are not valid. playingPath is cleared at the start of initMediaPlayer and set only in onPrepared, so it also tells me whether the player is prepared. The seekbar listeners and the timer tick check it before they touch the player. Seeking or reading the position while the player is idle or preparing would be an invalid-state call. An error listener on the new player resets it and clears playingPath, so a failed load does not leave a half-set player. The error listener is set only at creation, which is enough because the same instance is reused. The two branches of initMediaPlayer stay duplicated. I'm keeping the edit narrow rather than folding them together.

For the timer, I'll cancel any existing one before scheduling a new one, and wrap the tick in runOnUiThread. On the back key, stop() should only run when something is prepared, so I'll guard it with playingPath. release() is fine in any state. Finishing from onViewClicked releases nothing, so I'll add onDestroy to cancel the timer and release the player. The back-key path nulls the player first, so that cleanup won't run twice.

Some edge cases stay. If a user clicks another row while a source is still preparing, playingPath is null. The click reloads, and the reset discards the pending prepare. onPrepared writes into the viewHolder field, which is the most recently clicked row. That is the right row as long as every row change reloads. A click on the same row during preparation also reloads, which wastes a little work but does no harm. The existence check still uses getPath while playback uses getHttpPath. I'm leaving that mismatch alone.

A test should check several things. Click row A and it plays. Click row B and B starts from 0 with its own duration labels. Click B again and it pauses. Loading a source should not block the UI thread. Pressing back or using the finish button mid-prepare should not crash and should release the player. After several pause and resume cycles, only one timer should be updating the seekbar.